The AST symbol type that the rename code passes around is still called `ClassElement`, but it is being renamed to `ClassSymbol`. The header-file renamer and its siblings have to follow, so the rename subsystem keeps compiling and still satisfies the `Renamer` interface.

HeaderFileRenamer imports `unnamed.ClassElement` and declares `doRename(ClassElement element)` to meet the `Renamer` contract. The body rejects anything that is neither a `ProjectModel2` nor an `IdlNode`, then casts to `ProjectModel2`. The symbol type is becoming `ClassSymbol`, and the `Renamer` interface now declares `doRename(ClassSymbol ast)`. So this class has to swap its import and its parameter type, or it no longer implements the interface. Nothing else in the method needs to change. The instanceof checks and the cast do not name the old type, so the behaviour stays the same.

The same substitution has to happen in HeaderPackageRenamer, JavaPackageRenamer, DesignRenamer and ClassRenamer, including the `RefIterator.Function` callbacks, and in SciInitializerImpl's `getAskSymbol`. Any remaining references to `ClassElement` elsewhere in the project still need a look. There is no new behaviour to test. A clean build, plus the existing rename tests passing unchanged, is the check.